The record detail screen's view contract is out of step with the data the screen now works with. It still speaks in download states and record formats, while the screen deals with followed authors, footer responses and full record details. The contract and the screen should agree again.

Today the RecordView interface in recorddetail takes a DownloadState in showDownloadState and showFormatChoice, a RecordFormat in showBookFormat, and a RecordDetail in showRecordSummary. The detail fragment doesn't implement this interface at all; it implements a RecordView from the contracts package. So the interface here is effectively stale. I'll retype it to the data the screen actually receives: FollowedAuthor for showDownloadState and showFormatChoice, RecordDetail for showBookFormat, and FooterResponse for showRecordSummary. I'll drop the DownloadState and RecordFormat imports and rewrite the showFormatChoice doc to say it confirms the author is now followed. Keeping a separate contract with matching types would leave two interfaces drifting apart, so I'd rather use one.

Then the fragment switches to recorddetail.RecordView, and its overrides must match the new parameter types. The showBookFormat body, which treats a non-positive icon resource as "no icon", probably has to pull that value from RecordDetail now, which needs a look. The presenter's calls need the same check. A test should confirm the presenter passes the followed author, the footer and the record detail to the right view methods.